The view-binding classes, ImageCardBinding among them, implement an interface with the unclear name c2.e0.a and expose their root view through a method called b(). Callers cannot treat them as standard androidx ViewBinding objects or use getRoot(). They should conform to the AndroidX ViewBinding contract so they work with the usual APIs.

ImageCardBinding implements c2.e0.a and overrides b(), which returns the ConstraintLayout rootView passed as its first constructor argument. The rootview and linear parameters are accepted but never stored. Because the interface and method names are unclear, code that expects an androidx.viewbinding.ViewBinding with getRoot() cannot use these bindings directly. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The method body and the fields stay as they are, and the Javadoc should refer to getRoot() instead of b().

Keeping a b() adapter next to getRoot() would leave two names for the same thing, so renaming is cleaner. The sibling bindings (ChatInputBinding2, KtvPlayerBinding, ImageGroupBinding) get the same treatment. Callers that read binding.f move to getRoot(), and a caller that expects a concrete LinearLayout now needs a cast. Other callers of b() still need a look. A test should check that getRoot() returns the exact rootView instance from the constructor, not the unused rootview argument.